In the colour picker list, a colour that is out of stock shows grey, but once its row is recycled for an in-stock colour while scrolling, the grey look stays. A recycled out-of-stock row can also still react to clicks. Each row should look and act according to its own colour's stock.

In the bind code, when goodsSum is 0 the row's text colour becomes gray7 and its background becomes view_bg_shape7. No click listener is set in that case. The else branch only sets a click listener. This is a view-recycling bug. A row first bound to an out-of-stock colour keeps the grey text and background when it is later bound to an in-stock one. A row first bound to an in-stock colour keeps its click listener when it is later reused for an out-of-stock one, so a zero-stock colour can be selected.

The fix is to set every piece of state in both branches. In the zero branch I clear the listener with setOnClickListener(null). In the other branch I put back the text colour state list R.color.text_combo and the drawable R.drawable.bg_combo. These probably match what the item layout declares, which I need to check, so that isSelected still drives the selected look.

A test should bind a row as zero-stock and then as in-stock, and the reverse. It should check the colour, the background and whether a click selects the colour.